The Discover Challenges view model no longer builds against the shared Discover Challenges UI model in the challenges viewmodels package. It needs to build that model again, with the same filter and onboarding data as before, so the discover screen compiles and keeps working.

Right now DiscoverChallengesViewModel creates DiscoverChallengesUiModel from the open challenges, the upcoming challenges, the applied filter option taken from filteredSortedOpenChallenges, and openChallengesOnBoarding. It passes these as the named arguments appliedFilterOption and onBoardings. The model it should use lives in com.welneria.app.gsv2.ui.challenges.viewmodels, and its parameters there are appliedFilter and discoverChallengesOnBoardingSteps. That class also now takes OpenChallenge from the domain challenges models package. So the model is not imported, and the old argument names no longer resolve. I add the import and rename the two arguments. The values stay the same, and so do the safe call on filteredSortedOpenChallenges and the comment about setting LiveData on the main thread. I could add aliases or a second constructor on the model that accept the old names, but that keeps two spellings alive. Renaming at this one call site is cleaner.

The model's comment says both the onboarding steps list and its entries may be null. Passing openChallengesOnBoarding should still type-check, but I need to confirm its type matches. The discover fragment needs the same import, and any other code that reads the model through the old property names needs a look. A test should check that the emitted UI model carries the applied filter, or null when there is no filtered result, and the onboarding steps unchanged.